The EpgFragmentBinding constructor takes generic parameter names like constraintLayout, textView2 and view. From its signature alone, callers and maintainers cannot tell which view goes where. The parameters should carry names that match the fields and views they represent.

Right now the EpgFragmentBinding constructor takes nine arguments named after their types: constraintLayout, appCompatImageWithAlphaView, constraintLayout2, textView, textView2, group, epgSyncedRecyclerView, view and button. It stores six of them as root, backgroundImage, contentGroup, channelList, divider and retryButton. The class comment says the two text views and the second root argument are checked in bind but not kept. Because of the type-based names, it is easy to mix up two arguments of the same type, such as the two ConstraintLayouts or the two TextViews. I am giving each parameter a descriptive name. Where a field exists, I use the field's name: root, backgroundImage, contentGroup, channelList, divider, retryButton. For the unstored ones I use layoutRoot, primaryText and secondaryText.

The assignments stay the same in what they do. Only the names change, so I keep the parameter order and types as they are. That keeps binary and source compatibility with whatever calls the constructor, probably bind. I am applying the same renaming to the other binding classes, such as the hero bindings, and I should update any comments that list parameters by their old names.